The input field widget used across the SDK's account dialogs exposes its text through an accessor spelled getEdiTextString, which is a misspelling. Every caller in the email register, email login, account register and email password-reset dialogs has to repeat the typo, which makes the API awkward to find by autocomplete or search. The accessor should be called getEditTextString, and every dialog should use the corrected name. Nothing else should change: no validation rule, toast, behavior report or presenter call in any dialog.

In EmailRegisterDialog, the send-code listener calls getEdiTextString on the email field three times: once for DeviceIdUtil.isValidEmail, once for the BehaviorReporter.reportRequest payload, and once for presenter.onExit. The register listener reads the email into a local, then reads the code, the password and the confirmation the same way. It reads the email a second time for the report, then passes the local email, the code and p1 to presenter.onExitConfirm. The method name is simply a typo for "EditText", and every call site copies it.

I'm renaming the accessor on the custom input widget rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through new code. Since the widget's callers are probably all inside this SDK, a straight rename is manageable. I still need to check whether anything outside the project, such as a host app, calls getEdiTextString. If something does, a deprecated forwarding method may be needed for a while. Reflection or proguard keep rules that mention the old name also still need a look.

The rename has to reach every caller, or the build breaks. That includes ForgetPasswordEmailDialog2 (send-captcha and confirm handlers), EmailLoginDialog (both checks and presenter.onUserInfo), AccountRegisterDialog (the first-letter, length, username, password and confirmation checks, the report and presenter.sendCaptcha), and any other dialogs I find by searching the project for the old name. I'm deliberately leaving the existing structure as it is. Some handlers read the field again for the report instead of reusing the local, and AccountRegisterDialog calls the accessor repeatedly. Changing that would be a behavior change and doesn't belong in a rename.

The compiler is the main safeguard: any missed caller fails the build. A useful test would type into the fields and confirm the same results as before. An invalid email shows sdk_email_error_tips. An empty code shows sdk_code_tips. A mismatched confirmation shows sdk_account_register_tips3. Valid input reaches presenter.onExitConfirm with the typed email, code and password. A final search for "getEdiTextString" should return nothing.